The popup sequencer class (PelnoNex) is hard to read and to call. Its callbacks, null checks, title comparisons and collection helpers go through types and methods with unclear short names such as a_2, l_2, o_2.f, o_2.a, z_2.x and c0_2.q0, so readers cannot tell what a parameter is or what a call does. Callers such as PelnoNexManager already pass Kotlin-style lambdas that return Unit. I want the class expressed in the standard Kotlin runtime's function types and helpers, with exactly the same behaviour for add, remove, next, complete and setSequence.

Today add, remove, complete and next take callbacks typed as a_2 or l_2. They guard parameters with o_2.f, compare popup titles with o_2.a, and hand the next popup out through next.c. setSequence clears pending, fills it from the varargs with z_2.x, and appends a list copy made with c0_2.q0 to sequence. The logic itself is fine. The trouble is that these names say nothing. From how they are used, a_2 is probably a no-argument callback, l_2 a one-argument one, o_2.f a non-null parameter check, o_2.a a null-tolerant equality test, z_2.x an "add all of an array" helper, and c0_2.q0 a copy to a list. I should confirm each of those meanings before swapping it.

The fix is to use the Kotlin runtime names those roles map to. Function0 and Function1 replace the callback types, and next.invoke replaces next.c. Intrinsics.checkNotNullParameter replaces the guards and Intrinsics.areEqual the title comparisons. CollectionsKt.addAll and CollectionsKt.toList do the work in setSequence. I could rewrite everything in plain Java instead: Runnable, Objects.equals, Collections.addAll and new ArrayList. But PelnoNexManager builds its lambdas returning Unit.INSTANCE and passes them straight through, and PopupType and the view model are moving to the same Kotlin types. Staying on Function0/Function1 keeps every call site's shape intact. Switching to Runnable would mean rewriting each lambda and the static onSequenceFinished that returns Unit.

There are edge cases where the behaviour has to stay identical. Title matching in add and in next's queue building must stay null-tolerant. Intrinsics.areEqual treats two null titles as equal, so I need to check that o_2.a did too. remove still uses Set.remove, meaning equals, so LoginPopupType and EmailType still need the same index as the entry given to setSequence. In setSequence, pending is a LinkedHashSet, so adding the varargs drops equal duplicates. The toList snapshot is still appended to sequence in pending's iteration order rather than replacing it. The null checks must still fire before the finished early return in add, and next must still do nothing once finished is set.

Other code has to move along with this. PelnoNexManager switches its imports to Unit, Function0 and Intrinsics and types currentPopup as MutableLiveData<PopupType>, with p becoming postValue. PopupType's DefaultConstructorMarker constructors and its RealEmailType equality change the same way. PopupViewModel and HomeFragment pick up the matching LiveData, RxJava and Glide names. The files that don't appear here still need a look for any remaining a_2 or l_2 callers of these methods.

A test should show that the behaviour is unchanged. A second add with the same title but a different instance must not create a new pending entry. The allAddComplete callback must fire whenever pending is already empty, and never after finished. next must yield shown popups in the configured sequence order and run done only once. remove must use equals, so an EmailType with a different index stays pending. Calling setSequence twice must append to sequence rather than replace it. Passing null for any parameter should still throw.